The page classes name their constructor parameters inconsistently. Page__BUFM01__sid1 uses _formRoot, _parent, _name and _scope. Sibling pages such as Page__BABM63__sid20 call the last argument index. Readers cannot tell whether the int is a scope, an index or the page's sid, and "_parent" says little. I want every page constructor to use the same descriptive names: the form root, the parent section, the name, and the sid. This is a pure readability fix. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

Page__BUFM01__sid1 has two constructors. One takes a single name string. It delegates to the array constructor with a null name, then wraps the string in a one-element array and sets firstAttrNo to 702 and lastAttrNo to 745. The other takes a name array and calls super. It allocates a Section array of 17 and fills slots 0 to 16 with Attr and Field__* objects, passing the form root to each one. Both constructors name their parameters _formRoot, _parent, _name and _scope. Other pages use index for the same int. The value is just handed on to super, so the leading underscores and the inconsistent last name hide what it means. I'll call it sid, after the "sid" suffix in the class names, and use parentSection for the parent.

Renaming is the whole job, but one spot needs care. In the single-name constructor, the name parameter will share its name with the inherited field name. The body already writes the field through _this.name, and _this is a local final alias of this. So after the rename, _this.name still means the field and the bare name means the String parameter. That is the result I want, and the assignment keeps its meaning. The array constructor has the same shadowing. There, name is only passed to super, which is correct.

I could also drop the _this alias, or reformat the page to the compact style the BABM63 pages use. I'll leave both alone. Changing the alias would widen the change past a rename. It would also make the shadowing riskier, because a bare name or this.name mix-up becomes easier. The explanatory comments also stay as they are. They cover the subNode length matching the filled slots, the nr value agreeing with buildRef, and F6 starting at 735. None of them refer to the parameter names.

I need to replace every use of _formRoot in all seventeen subnode constructions. One leftover would fail to compile, so the compiler will catch any I miss. Missing _parent or _scope would also fail to compile. The real hazard is _name. If I renamed the parameter but some code somewhere else still read a field named _name, the meaning could change. Here _name appears only in these constructors, so I don't expect that. The same rename has to go into the other page classes, BUFM01 sid15 and BABM63 sid2 and sid20 among them, and probably all the rest, so the convention is uniform. Subclasses or callers pass arguments by position, so they are unaffected.

No literal changes. The ranges stay 702..745, the subnode count stays 17, and the field numbers stay 708, 710, 713, 716, 718, 720, 722, 724, 726, 735 and 744. I will read through to confirm that none were touched by accident while editing the nearby lines.

For tests, a construction check should pin the behaviour down. Build the page through the single-string constructor. Then assert that name is a one-element array holding the given string, that firstAttrNo is 702 and lastAttrNo is 745, and that all 17 subNode entries are non-null. Then build it through the array constructor and assert that the passed array is what super received. This catches a shadowing mistake, for example name ending up null or the field assigned to itself.